Three definedness and comparison checks give wrong answers. A composed function counts as defined even where its inner function is not. A power counts as defined everywhere, even with a negative base and a fractional exponent, or where the base itself is undefined. The true comparison treats an infinite first function against a finite second one as a match. All three should report correctly, in both argument orders for the comparison, and the tests should cover these cases.

Today ComposedFunc.isDefinedAt computes g from the inner function and asks only the outer function whether it is defined at g. So a constant wrapped around Ln comes out defined at -1. PowFunc.isDefinedAt simply returns true. In Utils the infinity guard returns false only when f1 is finite and f2 is infinite, so the mirrored case gets through to the value checks. I will require the inner function to be defined at x as well. For PowFunc I will call super.isDefinedAt for the operands and then reject a NaN result from getValue. That catches a negative base with a fractional exponent without hand-coding the parity rules for exponents. The guard becomes bIsInft1 != bIsInft2, and it has to change in both places where Utils tests infinity.

The tests should pin down Ln inside a constant at -1, a power with an undefined base, (-8)^0.5 as undefined, and (-8)^3 as still defined. They should also compare 1/0 against a constant in both orders so the symmetric fix holds.